In BaseDBManagerImp, the update and insert helpers store their database results in a variable called detN. The name says nothing about what it holds: an affected-row count in one place, a new row ID in the other. Readers have to decode it. Clearer naming would make these methods easier to maintain.

In the update method, detN holds the return value of database.update, which is the number of affected rows. In the insert method, a double also named detN holds the return value of database.insert, which the comment says is the new row ID, or -1 on failure. The same vague name carries two different meanings, so the code only makes sense with the Chinese comments beside it. It looks copied from a delete method, where "det" probably meant "deleted". I'll rename them to updatedRows and rowId so each name says what it holds.

This is a rename only. The `> 0` checks, the true/false results, the double type in insert and the logging all stay as they are. Insert's double type and its treatment of 0 are outside this change. Since behaviour doesn't change, a test only needs to confirm that an update touching one row returns true and a successful insert returns true.